In the selected-photo grid, cells that are scrolled and recycled can show the wrong state. A cell that was hidden past the selection limit can stay invisible when reused for a real photo. A hidden cell can also still show its delete button. Each cell should always reflect its own position.

In getView the adapter reuses gridHolder from a recycled view. It sets the icon's tag to picPath and then branches. When position >= PhotoSelection.maxTotal and isMaxSize, it makes iconView INVISIBLE and descLayout GONE. Nothing later turns the icon back on, so a view hidden once stays hidden after it is recycled for an ordinary photo or for the "default" placeholder. That branch also leaves deleteView as it was, so a hidden cell can still show a delete control from an earlier binding.

I'll reset iconView to VISIBLE right after tagging, before the branch, and let the over-limit branch hide it again. I'd rather do that than add visible calls in every other branch. In the over-limit branch I'll also set deleteView to GONE. The other branches probably already set deleteView and descLayout themselves, but that still needs a check. A test should scroll past the limit and back, then confirm the icons show again and no delete button appears on a hidden cell.